TraceLog keeps per-thread indentation depth in one shared static map that has no locking. Instances trace from different threads at the same time, so depth tracking can corrupt or throw under concurrency. It should stay correct whenever several threads trace at once.

THREAD_DEPTH is a static plain HashMap keyed by an Integer, probably a thread identifier, with the depth as value. Every TraceLog instance shares it, but each instance synchronizes only on itself, so two instances on different threads can touch the map together. The comment above the field already admits this. Unsynchronized HashMap access can lose entries or corrupt the table while it resizes. TIME_MAP, the map next to it, is already wrapped with Collections.synchronizedMap, so I do the same for THREAD_DEPTH. That matches the existing style and needs no class-level lock.

The wrapper only makes single calls atomic. A get followed by a put to bump the depth is still not atomic as a pair. If the key really is per thread, only the owning thread writes its own entry, so that should be acceptable. I still need to confirm how the key is built. Any iteration over the map must still synchronize on the map. I also update the field comment to describe the wrapper. A test should start many threads on separate TraceLog instances and check that each thread's depth returns to its start without exceptions.